The occupation compensation page no longer compiles against the shared list widget. Its call to PullRefreshList uses parameter names the widget does not accept, and it cannot be used where no navigation actions are available. The page should build again and show the same list and loading behaviour as the other list pages.

OccupationCompensationPageContent passes isInitialLoading, emptyMessage and enableScroll to PullRefreshList. The other list pages are being aligned on isRefreshing, emptyText and isScrollEnabled, so I'm probably looking at a widget whose signature settled on those names. That makes this call site a compile failure, not a behaviour bug. I'll rename the three arguments and keep the values exactly as they are. Refresh still means isLoading on page 1, load-more still means isLoading on a later page, and errorMessage stays null. The remembered onRefresh and onLoadMore lambdas stay the same too.

The rating list content now takes a nullable AppNavigationActions, so I'm making navActions nullable in this constructor as well. That way both pages can be built without navigation. It only works if ProfessionalCompensationItemView accepts a nullable parameter, and I still need to check that. If it doesn't, it has to change too, and its click handling must cope with null. A test or preview should confirm that the page renders with navActions set to null, and that the indicator shows only on page 1.